The member login screen checks for a successful login by comparing the response code against a hard-coded 1000. Other screens have the same check. The success code should come from the shared definition used by the actions, so that one value governs every screen and the screens can't drift apart.

In GdMemberLoginActivity.requestSuccess, I unbox the "code" entry from the result map and compare it to the literal 1000. On a match, I fire the ad login event and start fetching the server for the returned User. The same literal sits in the other login, customer-service, server, gift and check-server screens. If the backend's success code ever changes, each of these has to be found and edited by hand. I'll point the comparison at GDAction.default_code and import GDAction. I'm assuming that constant already holds 1000, but that still needs a check, because if it doesn't, login success detection changes. It also has to be a compile-time constant for the switch in GdServerActivity to compile.

Nothing else in this method changes. The comparison still unboxes, so a missing "code" throws as it does now. The comparison is still == on a primitive after unboxing, so there's no Integer identity issue. The other screens get the same edit so that every success check uses the one constant. A test should check that a response with code equal to default_code triggers the event and the server fetch, and that any other code does nothing.